The action-info screen's resize logic no longer lines up with the real layout classes and fragment members. It casts to an `ExtendedLayoutParams` type and reads a placeholder property that don't match what the layout and `ActionInfoFragment2` actually provide. It needs to build against the real ConstraintLayout parameters so the web-view placeholder still shrinks correctly.

Right now `ViewSizeUpdater` casts the placeholder's layout params to a custom `layout.ExtendedLayoutParams` and clears an `anchorView` field. It also reads `fragment.webViewPlaceholder`. The placeholder actually sits in a ConstraintLayout, and the fragment exposes the view as `webViewPlaceHolder`. The sibling `LayoutAdjustRunnable` already clears `dimensionRatio` on the params it casts. Its restore branch probably sets a ratio again when there is room. So the thing to undo after shrinking is `dimensionRatio`, not an anchor. If the ratio stays set alongside the explicit height, it would probably fight the computed width.

I'll alias `ConstraintLayout.LayoutParams` as `ExtendedLayoutParams` rather than rename every use, which keeps this file and `LayoutAdjustRunnable` consistent. The height math and the 1.5f versus 1.3968254f choice keyed on `screenRatio` stay as they are. The early return when `isAdded` is false and the null check on the placeholder also stay. `LayoutAdjustRunnable` needs the matching renames: `pager`, `playerType`, `w()`, `continueBtn`. A test should check that the shrink path clears `dimensionRatio` and sets width from height times the right factor.